Every list screen has to cast what its adapter's getItem returns before it can use the row, for example to HostEntity in the developer host list. These unchecked casts are noisy and fail only at runtime. Adapters should hand back their own row type directly, so a mismatch shows up at compile time.

Here, both the item-click listener (save the tapped host, refresh the label from httpHelper, clear the Retrofit service cache) and the long-click listener (open showDialog, return true) cast hostAdapter.getItem(position) to HostEntity before calling getHost(). The cause is probably that the shared generic adapter base, likely EasyAdapter<T, ...>, still exposes getItem as returning Object, the way Android's Adapter contract declares it. Even ScreenTypeAdapter has to override getItem with an unchecked (T) cast.

I'd rather have the base class override getItem with a covariant return of T than add a separate typed accessor. That keeps the one familiar name and still satisfies the Android interface. The cast then becomes redundant at every call site, here and across the other screens, including the ones that index with position - 1 for a header row. Those offsets stay as they are. I still need to check that hostAdapter is declared with its element type rather than raw, or the call won't compile. A test should pin down that tapping a row still saves that row's host and updates the label, and that a long press opens the dialog and consumes the event.